In PushMsgShowActivity, the private setup helpers called from onCreate are named as if they did something else. One is called checkAppInitialized but finds the list view, configures the action bar and sets the adapter. Another is called postWriteTask but sets up the swipe menu. These names mislead anyone reading onCreate. They should describe what each helper actually does, without changing behavior.

Right now onCreate calls checkAppInitialized. That method checks nothing. It looks up the PullToRefreshAndSwipeMenu list, configures the action bar, creates a PushMsgAdapter and attaches it. It then calls postWriteTask, which writes nothing: it builds a SwipeMenuCreatorImpl, sets it on the list and registers a SwipeMenuItemClickListener. Afterwards pull mode is set to DISABLED and the refresh listener is attached. I want to rename the first helper to initViews and the second to initSwipeMenu. I am not moving code around, because the call order matters: the swipe menu needs msgListView to already be assigned, so initSwipeMenu stays nested inside initViews after the adapter is set.

The same misleading names show up in several other activities, where they mean different things. PushMulitMsgNewShowActivity has the identical structure, so it gets the same pair of names. Elsewhere each activity gets names that fit its own helper, such as initActionBar, loadProvinces or readScreenSizes. Because these helpers are all private except PersonalHomePageActivity's public logRunningTime, the compiler will catch any call I miss. Comments that mention the old names, like those in MyLevelActivity, have to be updated by hand. There is no behavior to test beyond a smoke check that the list, swipe menu and action bar still come up as before.